In the operation-filtering code of the portfolio operations smartphone fragment, the loop that builds the filtered list holds each entry in a local variable named `tmp`. The name says nothing about what the variable holds, which makes the long switch over operation types harder to read and review. The variable should have a meaningful name that says it is a typed operation. Filtering behaviour must stay exactly as it is.

When the filter set is non-null and non-empty and `getTable()` returns something, the method loops over the table by index. It fetches each `TypedOperation` into a local called `tmp` and switches on `tmp.getType()`. There are cases for BUYSELL, WITHDRAW, SECURITIES_WITHDRAW, INCOME, CORPORATE, FEES, FORWARDS and OTHERS. Each case adds the same `tmp` to `filteredTable` if `filters` contains the matching `TypedOperation.OperationType`. Nothing is wrong with the logic. The problem is only that `tmp` is used nine times across a long switch, and a reader has to scroll back up to learn what it is.

I'll rename it to `operation`, which matches its type and role. The switch itself suggests a bigger cleanup: every case does the same containment check, so the whole thing could collapse into one `filters.contains(operation.getType())`. I'm deliberately not doing that here. The switch has no default branch, so a type outside the listed cases is currently skipped even if it sits in `filters`, and collapsing the switch would change that. A rename should not change behaviour. That simplification deserves its own change, with a check of every `OperationType` value.

The variable is local to the loop body, so nothing outside this method needs to change. I only have to make sure no other local in the enclosing method is already called `operation`, or the compiler will report a clash. No new tests are needed. Any existing tests of filtering by each operation type should pass unchanged, since the set and order of items added to `filteredTable` stay the same.